When several Robolectric tests run in one process, the gateway test support setup writes its settings through whatever Application context an earlier test left behind. Each test then sees stale or missing configuration. Setup should always work against the current test's application so tests stay isolated and pass in any order.

The setup in GatewayTestSupport takes the current Robolectric application from RuntimeEnvironment.getApplication(). It registers that app as the main process with the shadow ActivityManager and then calls FoundationLibConfig.init with it. Some of the settings written afterwards probably go through FoundationContextHolder's static context, for example CTKVStorage. Robolectric creates a fresh Application for every test, but the static holder keeps the first test's context. So later tests write into, and read from, a dead application's storage. That likely depends on FoundationLibConfig.init not resetting the holder when it has already run, which I still want to confirm.

The simplest fix is to point FoundationContextHolder at the current app right after fetching it, before anything writes settings. I could depend on init updating the holder instead, but that is less explicit and may not happen on repeat calls. A test worth having runs two gateway tests in sequence and checks that the second one reads the values its own setup wrote.